HomePage and MarksMagic each declare a public constant DEFAULT_VALUE set to 0 that nothing actually uses. Several click handlers in HomePage (the Prelims, Csat, developer and books buttons, plus the remote config block) and the screenshot-sharing runnable copy this constant into a local defaultValue variable and then never read it. This dead code clutters the handlers, triggers unused-variable warnings and suggests a default that has no meaning. Please remove the unused constants and their dead local copies. Every button, remote config read and screenshot share should behave exactly as it does now.

Right now HomePage declares a public static final int DEFAULT_VALUE of 0, and MarksMagic declares the same constant. In HomePage, the Prelims and Csat handlers assign MarksMagic.DEFAULT_VALUE to a local int named defaultValue. The developer and books handlers and the remote config block under the SDK_INT > 18 check assign HomePage.DEFAULT_VALUE the same way. ShareScreenshotTask.run does this too, just before it calls activity.shareScreenshot(). In every one of these places the local is never read afterward. The intent extras, the openUrl calls and the getString("StopMeMarks") read do not depend on it.

Since the only readers of the constants are these dead locals, the clean fix is to delete the locals and then the two constants. I could keep the constants and only drop the locals, but that would leave public fields that point to no real default and invite misuse. Removing both together also keeps the build from breaking: if I deleted the constants first, the leftover references would fail to compile. A static constant is inlined at compile time, but that only matters for code compiled elsewhere against these classes. I should still search the project for any other DEFAULT_VALUE references before deleting, in case some code outside these files relies on them.

Behaviour should not change at all. The assignments have no side effects, because reading a primitive constant does nothing. The MyBanner extras "Prelims" and "Csat", the two URLs and the StopMyIntent handling all stay the same. There is little new behaviour to test. A compile check plus the existing UI or instrumentation tests for button navigation and screenshot sharing, if there are any, should confirm nothing moved. A grep for DEFAULT_VALUE that comes back empty pins down the cleanup.